PreferenceUtils carries numbered alias readers (getString5, getString4, getInt2, getLong2, readString) that only forward to the plain getters. Callers use them inconsistently, which hides that they read the same storage. Every caller should read preferences through the plain getters, with no alias methods left.

In EventListTask, the stored event ids are read with getString5 and the last shown day with getLong2. Each alias forwards unchanged to getString(key) or getLong(key, default). The same pattern runs through WelcomeActivity, HomeActivity and the StartTest checks, and there is also getString4 and getInt2. The aliases add no behaviour, but the numbered names suggest they differ from the plain getters when they do not. I want to call getString, getLong and getInt directly and delete the forwarding methods. Keeping them as deprecated wrappers would leave the confusion in place.

Because each alias only forwards, the default values have to carry over exactly: -1L for SHELF_EVENT_SHOWTIME_KEY, 1L for the ad window, 3 for showTime, 6 for jump_book_num, and "" for Active_Scheme. Once the methods are gone, any caller I miss will fail to compile, so the compiler catches them. Every other use, including readString and the tests, fails to compile the same way. The existing StartTest flows should keep passing with only the renamed calls.